On screens where horizontal and vertical scaling differ, the markers drawn at the centres of a robot and its target come out wrong. Their vertical position is off, and the target marker is the wrong height. Separately, the frame snapshot handed to the render thread has its width and height fields swapped. The cracked-glass overlay only looks right because its draw call swaps them back. Markers should be sized and centred correctly on any aspect ratio. The frame's width and height should mean what their names say, so other code that reads them is not silently wrong.

The robot/target marker block builds two filled rectangles. Each starts from the centre of the entity's bounds and pulls back half of `markerSize` to get the corner. The x offset is correctly scaled by `Units.ppuX`. The robot's y offset also uses `ppuX`, though its height uses `ppuY`. The target is worse: both its y offset and its height use `ppuX`. When `ppuX` equals `ppuY` nobody notices. Once the two differ, the marker is not centred vertically on the entity, and the target marker's height does not match the robot's. Every vertical quantity here should scale by `ppuY`, matching how the width already scales by `ppuX`.

The cracked-glass overlay is a different kind of mistake. In `GameScreen`, `frame.width` is set from `baseHeight * ppuY` and `frame.height` from `baseWidth * ppuX`, so the fields are swapped at the source. The scripted-frame overlay then passes `frame.height, frame.width` into `obtainRegion` where width and height go. That second swap cancels the first, and the overlay draws at the right size today. I could leave it, since the output is correct. But the field names lie, and anything else that reads `frame.width` or `frame.height` gets the wrong axis. Patching each reader with its own swap would just spread the confusion.

So I fix both ends together. `GameScreen` assigns `baseWidth * ppuX` to width and `baseHeight * ppuY` to height. The overlay passes `frame.width, frame.height` in natural order. Changing only one side would break the overlay, so the two must land together. I still need to look for any other reader of these frame fields. Such code was probably either already wrong or compensating with a swap of its own, and it needs the same review.

A test should use a non-uniform scale, with `ppuX` different from `ppuY`. It should check that each marker's rectangle is centred on its entity's bounds centre on both axes. It should check that the robot and target markers have identical dimensions. It should also check that during a scripted frame the overlay region measures `baseWidth * ppuX` wide and `baseHeight * ppuY` tall.